When the printer service isn't bound, either because the binder connection hasn't completed yet, the no-argument constructor was used, or the service disconnected, a print request on the Jicai printer silently does nothing. The caller is still told it succeeded. Print requests made in that state should report failure, both through the return value and through the result callback, so callers can retry or warn the user instead of losing receipts.

Today mIPosPrinterService only gets set once the asynchronous bind completes. The no-argument constructor never binds, and onServiceDisconnected sets it back to null. The print methods call the service through ?., so with no binder the calls are skipped. printImage and printImageWithThread still go through the try block, setting onPrinterResult and jobSuccess = true, and they probably end up returning true with the callback never invoked. The caller can't tell a lost job from a printed one.

I'll put an early guard at the top of both printImage and printImageWithThread. It returns false and invokes onPrinterResult with false when mIPosPrinterService is null. I'm doing this instead of touching each ?. call site so that no job state gets set up and no partial printing starts. The same guard goes into ARPrinter and SunmiPrinter (woyouService) so every Printer behaves the same way. The class and onServiceDisconnected comments need updating from "no-op" to "fail". The service can still disconnect mid-job, and this doesn't cover that. A test should build a JicaiPrinter with the no-argument constructor and assert that both methods return false and call the callback exactly once with false.